The presenter methods in TotalScaleContract require non-null String arguments for identifiers and names such as sonWalletName, countryMoneyId, gradingBookName, gradingBookId, sonWalletId, userId and countryWalletId. The values that callers have on hand are often nullable. They come from response beans, intent extras or text fields. So each call site has to force-unwrap or add a fallback just to compile. The presenter should accept values that may be missing, so call sites can pass them straight through.

Today the presenter interface inside TotalScaleContract declares getSystemTotal, getSystemTotal1, dongjieFenji, dongjieXDFenji, getCountryList, addCountrySupervisor, addCountrySupervisor2, Replacefenji and deleteFenJi with non-nullable String parameters. The data feeding these calls is probably nullable on the model side, so callers either use !! and risk a crash or invent empty-string defaults. The same pattern exists in SystemTotalContract, TotalTakeContract, GjfenjiContactContract, DIGICCYTDetailContactContract and StateCoin3Contract. ResApi is also moving from TreeMap<String, String> to maps with nullable values, so nullability can flow through to the request layer. I'm making the matching change here so the contracts agree.

I widen the parameters that carry identifiers or names, plus state in dongjieXDFenji, to String?. In getSystemTotal1, type stays non-null, and so do roleType and moneyType in Replacefenji. Those look like values the caller sets itself, so keeping them strict costs nothing. The implementing presenter has to change its override signatures to match. Inside the presenter, null has to be handled deliberately: it can be omitted from the field map or passed as-is where ResApi now takes nullable values. Null must not be turned into the literal text "null". Callers that currently force-unwrap can drop the !!. A test should check that a presenter called with a null sonWalletName or countryMoneyId makes the request without throwing, and that null fields are not sent as the string "null".